Several test classes each define their own small copies of the same helpers: reading a TextView's text from an activity, dialog or view, finding a fragment's page, waiting for an opened activity, and getting the map. The copies drift and add clutter. They should live in one shared place so every test uses the same behavior.

AuthRulesTest has private static text(Activity, int) and text(Dialog, int), which cast findViewById to TextView. PointsJobsTest, WalletJobsTest and ChargingJobsTest carry their own versions of text, page, opened and value. ChargingJobsTest and startMain in AppTest also reach the map by casting R.id.map to MapView each time. The copies differ a little: PointsJobsTest goes through getWindow().getDecorView(), while AuthRulesTest calls findViewById on the Activity or Dialog directly. Any test that needs one of these helpers ends up redefining it.

All of these classes extend AppTest, so I'll gather the helpers there as static methods: text for a View, View plus id, Activity and Dialog, and also page, opened and map. Then I can delete the local copies and their now-unused imports, which here are Dialog and TextView. A private method with the same signature would not compile, since it would hide the shared package-private one with weaker access, so I have to take these out rather than keep both. The value helpers from WalletJobsTest and ChargingJobsTest probably belong in AppTest too; I should check that their callers still compile. The existing tests, run unchanged, are the check that the shared lookups return the same text as before.